The playback service misbehaves in several lifecycle corners. When the saved station index is out of range, the service stops itself but then goes on to reset and reload the player. The same happens when audio focus can't be gained at start. A permanent loss of audio focus, such as another app taking over for good, is ignored, so our stream keeps playing over it. The notification's logo callback sometimes never arrives, so pause/play state stops updating. The media session leaks if no client ever bound. All of these should be fixed.

In the receiver's onReceive, currentIndex comes from AppStorage.getSavedIndex(). If it is -1 or not below playlist!!.size, the code calls stopSelf(), but control falls through into the stop/reset/re-initialise block. That block then works with whatever currentChannel held before. The comment even admits this. onStartCommand has the same shape: if requestAudioFocus() fails it calls stopSelf() and carries on into session and player setup. stopSelf() doesn't end execution, so both branches need an early exit. The receiver just returns. onStartCommand returns Service.START_NOT_STICKY, because a service that couldn't get focus shouldn't be recreated by the system.

The notification path passes a freshly created NotificationTarget straight into Picasso's into(). Picasso holds targets weakly, so nothing keeps the target alive, and a GC before the bitmap arrives silently drops the notification update. I'll keep the latest target in a field, notificationTarget, and replace it each time a notification is built. Only the newest load matters, and the old comment about onBitmapFailed still holds. Storing one field is simpler than keeping a collection of pending targets.

onAudioFocusChange handles GAIN and LOSS_TRANSIENT but has no AUDIOFOCUS_LOSS case, so a permanent loss changes nothing. It should pause, and unlike the transient case it should not set pausedByFocusLoss. Playback stays paused until the user resumes it, so a later GAIN won't restart it. I'll map it straight to pauseMedia(). In onDestroy, mediaSession is probably released only in onUnbind, which never runs when nobody bound. So I'll release it there too with a null-safe call. I should check that releasing it twice, once in onUnbind and once here, is harmless.

Tests should pin down each case. In the notification-actions test, the logo gets invalidated so Picasso fetches it again, and a System.gc() runs after a tap. The notification's play icon must still update. The focus test should send AUDIOFOCUS_LOSS during playback, assert the player is not playing, then call resume() and wait for playback. An out-of-range saved index should leave the player untouched after the self-stop.